The current settings record is reachable through more than one static field (tests assign both `ClientContext.preferences` and `ClientState.preferences`), so the copies can drift apart. Every reader, including login packet encoding, should use one authoritative reference so all code sees the same settings.

Login encoding in this class reads `ClientState.preferences` twice. It writes `slot1Setting.getLevelValue` as a byte, then calls `encode` for the blob whose length and bytes follow. Many other classes read the same field for display mode, volume, brightness and similar settings. The region test sets `ClientContext.preferences` and `ClientState.preferences` in one chained assignment, which suggests the record lives in two places. If any code assigns only one of them, the other goes stale, and the login blob could then encode different settings from the ones the renderer uses.

I could keep the record on `ClientState` and drop the other field. But the project already uses small single-field holders such as `CanvasHolder.canvas` and `LocalPlayerHolder.localPlayer`, so I'll move it into a dedicated settings holder and point every reader there. The null checks in `ViewportManager` and `SoundEffect` must survive unchanged. The spot in `SettingsRecord` that returns the in-use record must return the new field. Tests should assign only the holder. A test should confirm that the login buffer still carries the slot1 byte and the encoded blob with its length prefix, taken from the held record.